On phones set to a language that writes decimals with a comma, German for example, the receiver's video, audio and app pickers go wrong when they list files. The sender's audio picker does too. Formatted sizes like "0,02" are read back as numbers, and that read fails or gives nonsense. The size labels and the selected-size totals stop working. File sizes should show and add up the same way, with a point for decimals, whatever language the device uses. A comma locale should not break the listing.

In each picker loop, the size in megabytes is formatted with a DecimalFormat built from the "0.00" pattern, and the comment I'm writing says Float.parseFloat reads that string afterwards. A plain DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "0,02". Float.parseFloat only accepts a point and throws NumberFormatException on the comma. The locale-dependent formatter and the locale-independent parser disagree, and that is the whole bug. The same construction appears in the client's video, audio and installed-apps loops, and in the sender activity's audio loop.

Dropping DecimalFormat for string concatenation or rounding would change the displayed text. Switching the parse to a locale-aware NumberFormat would leave the comma in the labels and keep the two sides coupled to the default locale. The smallest change is to keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the decimal separator to a point. Display and parse then agree in every locale, and the "0.00" pattern has no grouping separator to worry about. Each file needs the java.text.DecimalFormatSymbols and java.util.Locale imports. Other DecimalFormat uses elsewhere in the project probably need a look too.

In the receiver test, the audio picker should be opened with the default locale set to GERMANY and restored in a finally block so other tests are unaffected. The song fixture needs to be large enough to give a nonzero two-decimal size; padding it to 20000 characters should do that. The test should then assert the label reads "0.02 MB", with a point, and that the selection count and total_file_size still match.